The request-body builders in ApiUrls repeat themselves. The three vehicle-plan save calls (save load vehicle, save issue quantity, save order plan step 4) each write out the same four-key map of userID, vehiclePlanTBSr, isSaveAndExit and list. Every JSON body also creates a new Gson instance. I want this tidied so the three bodies are built in one place and can't drift apart. The JSON sent to the server must stay byte-for-byte the same, with the same keys and the same order. The public function signatures must not change either.

Right now getJSONRequestBody builds a fresh Gson() on every call and serialises the map into a RequestBody with the JSON media type. getRequestBodySaveLoadVehical, getRequestBodySaveQty and getRequestBodySaveOrderPlan4 each pass in an identical mapOf literal. The only difference between them is the element type of the ArrayList. If someone renames a key or adds a field in one of them, the others quietly diverge, and the backend probably expects the same shape for all three plan-save endpoints.

I'll add a private helper that takes the three strings and a List<Any> and builds the map once. The three public functions will delegate to it. The ArrayLists of their specific model types can be passed in as List<Any> because Kotlin's List is covariant. I could have made the helper generic, but the element type isn't used for anything: mapOf loses it anyway and Gson serialises by runtime type. Keeping the public functions typed still stops callers from passing the wrong rows. I'll also keep a single private Gson in the object. Gson is thread-safe once it is built, so sharing one is fine and saves an allocation on each request. getJSONRequestBody stays public with the same signature, so any other callers are unaffected.

The key order has to stay userID, vehiclePlanTBSr, isSaveAndExit, list. mapOf keeps insertion order, so the helper must list the keys in that exact sequence. An empty list should still serialise as an empty array. A test should build each of the three bodies from sample rows and compare the JSON text with what the old inline map produced. That check should cover the key order and the nested row fields.